The message list's mail-event listener has two problems. First, it relies on the resource class without importing it, and it calls its handler through the single-letter methods a and b. That makes it hard to read and fragile while the handler is being tidied up. Second, when sync fails with server code 902, the list should prompt the user that their password has changed. That prompt depends on the text passed to passWordChanged, and the text passed today is not the one it expects. The listener should build cleanly, read clearly, and reliably surface the changed-password prompt on 902.

Today the listener reacts to three events. When pending mail finishes sending, sendPendingMessagesCompleted calls mHandler.b(), but only if the folder is "outbox" or "drafts". On a failure it first sends -2 to mHandler.a. Authentication and certificate failures are then only logged. For any other MessagingException, a switch on the exception type picks a resource id, which goes to mHandler.b(int). When headers finish, synchronizeMailboxHeaderFinished sends the header count to mHandler.a, sets updateWidget and calls super. So the same letters stand for different jobs: b() refreshes, b(int) shows an error, and a takes either a count or -2. The file also uses R.string ids without importing R.

I will give the handler calls names that say what they do. a becomes showFilterResult, b() becomes requeryAndRefresh, and b(int) becomes showErrorMessage. The same renaming touches MessageBatchTask, which also calls b(), and MessageAdapter, whose call to the handler's dataChanged becomes refreshListView. The handler class itself has to carry the new names, and every other caller still needs a check. I prefer renaming at every call site over keeping thin aliases, because aliases would leave the confusing letters alive. I will add the R import here and in MessageBatchTask. While in MessageBatchTask, operation 2 should toast restore_message_success rather than unRead_success.

The 902 case is the behavioural fix. It passes account_settings_username_password_warning to passWordChanged. That method probably checks for the authentication message, account_setup_failed_dlg_auth_message, so the changed-password path never fires. I will pass that authentication text instead. The Debug.e line and res_id still use the warning string, so the error shown through showErrorMessage stays the same. Other cases and the ordering stay as they are: the -2 still goes out first, and auth and certificate exceptions still never reach showErrorMessage.

A test should cover each of these. A 902 MessagingException should call passWordChanged with the authentication text and then showErrorMessage with the warning id. An AuthenticationFailedException should produce showFilterResult(-2) and no error message. sendPendingMessagesCompleted should refresh in outbox and drafts but not in, say, inbox. A header-finished event should pass the exact count and set updateWidget.